The activity's field for the filter/effect/mask picker is called `resolutionDialog`, and its modes are `MODE_CONFIG` and `MODE_RESOLUTION`. None of this has anything to do with resolution anymore: the dialog picks illusions, and the modes are the illusion panel and its config panel. Elsewhere, bare numbers stand in for named constants, such as `setMode(2)`, visibility `0`/`4` and window flag `128`. Anyone reading the code or the tests is misled. I want names that match what these things do, with behaviour unchanged and the panel tests still passing.

Today `VideoillusionActivity` holds an `IllusionSelectDialog` in a field named `resolutionDialog`. It defines `MODE_CAMERA`, `MODE_CONFIG = 1` and `MODE_RESOLUTION = 2`. Mode 1 shows the main illusion panel. Mode 2 only swaps in the config panel, and Back returns from 2 to 1 and from 1 to camera. `UiMessageHandler` calls `setMode(1)` and `setMode(2)` as literals. It also passes `128` to add and clear the keep-screen-on flag and passes `0`/`4` for visibility, with a comment explaining what they mean. The animation listeners use `0` and `4` in the same way.

This is a pure rename, so values stay put: mode 1 becomes `MODE_ILLUSION` and mode 2 becomes `MODE_ILLUSION_CONFIG`. Anything stored or compared as an int keeps working. I also want the handler to reference these constants instead of literals, so a later renumbering can't silently break it. The alternative is leaving the numbers and adding comments, which already failed once: the comment on case 3 says "mode 2". For visibility and window flags I'll use `View.VISIBLE`, `View.INVISIBLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That needs imports in the handler and both animation listeners, and then the explanatory comment can go. The volume-key branches and the comments in `setMode` have to follow the new names as well.

The field is package-visible and used directly by `IllusionPanelTest`. Every `a.resolutionDialog` reference there has to become `a.selectDialog`. That covers the `open` helper, the showing and cancel assertions, the title lookup, and the cancel-button test. The tests already pin down the behaviour: the title reads "Select a filter", the dialog dismisses on pick, and the reopened list scrolls to the current selection. So no new assertions are needed. The tests only have to compile against the new name and pass unchanged. I still need to grep the rest of the project for leftover `resolutionDialog`, `MODE_CONFIG` or `MODE_RESOLUTION` uses.